Two Robolectric test classes each define their own private extension for reading a view's text as a string. StartTest has one for EditText fields, and MainActivityTest has one for TextViews. The two helpers do the same job under different names and receiver types. I want a single shared helper in the common test helpers, so both suites read displayed text the same way. Later tests should be able to reuse it instead of adding a third copy.

In StartTest there is a private `Activity.field(id)` that looks up an EditText and returns its text as a String. It is used to check the letters and seconds that Start shows on launch, first with defaults and then with saved prefs. MainActivityTest has a near twin, `MainActivity.text(id)`, that does the same through a TextView. The shared test file already holds top-level helpers like `Activity.click` and `prefs()`, and both classes use them. A shared text reader belongs there too.

I'll add a top-level `Activity.text(id)` next to `click`. It will look the view up as a TextView, so it covers both cases, because EditText is a subclass of TextView. That also means the Start assertions lose nothing by going through the wider type. I prefer this to promoting `field` as it stands, since its EditText type would not fit the MainActivity labels. I also prefer it to keeping `text` on MainActivity alone, since Start needs it as well. The receiver should be Activity so it works for both activities. This file needs the TextView import. The EditText import should probably stay, because other parts of the file may still use it, and I'll check that.

After that, StartTest drops `field` and calls `text` instead. MainActivityTest drops its private `text` and its TextView import and resolves to the shared one. The assertions themselves don't change. The Start test should still expect the full alphabet and "3" by default, then "XYZ" and "2" once prefs are saved. Passing unchanged is the check that the shared helper reads the same values.